The draw import screen is hard to read and easy to break. Its field `maximumBet` holds the highest bet number allowed for the draw type (taken from `maximumBetNumber`), but the name suggests a bet amount. The parsing loop calls each parsed combination `temp`. The draw screen also listens for the import result using hand-typed string keys, which can silently drift from the keys the import screen uses. I want clearer names and one shared definition of those keys, with no change in behaviour.

`DrawImportFragment` reads `maximumBetNumber` from its navigation args into a field named `maximumBet`. It then passes that value to `ImportCombinationUtils.getSampleFormat`, `getRegexPattern` and `extractInput`. The KDoc calls it the "maximum bet", but it is the highest bet number for the draw type, not a stake limit. Anyone reading the regex or extraction calls could take it for a money cap. I will rename it `maximumNumber` and fix the KDoc to match. In the parsing getter, the lambda parameter `temp` becomes `combination`. This is a pure rename. The parsing rules stay the same: trim each line, pre-filter with `find()`, and drop lines where `extractInput` returns null.

The bigger risk is the result handoff. `DrawFragment` registers `setFragmentResultListener("DrawImport")` and reads `"ImportCombinations"` from the bundle, both as literals. The import side probably uses the same strings when it posts its result, so a typo on either side would make the import quietly do nothing. I will define the two keys once as constants on `DrawImportFragment` and have `DrawFragment` reference them. That needs a new import of `DrawImportFragment` there. The sending code should use the same constants, and I still need to check that it does. While in `DrawFragment`, I can inline the temporary `arguments` variable in `viewAttached`, which also removes a name that shadows the fragment's own `arguments`.

Behaviour should not change, so tests should pin that down. Pasting valid lines on the import screen should still add the same combinations to the draw list. The sample subtitle should still reflect the bet number limit. Lines that match but fail extraction should still be dropped.